The scanner demo binds the camera but never shows an analyzed frame. Its analyzer is an empty lambda, and no device frame is ever produced after binding. Because of this, the example can't show that images from the bound camera reach the analyzer. It should print each delivered frame's size and timestamp, so the frame path is visible end to end.

In Example, the CameraPlugin is built with an analyzer that does nothing (`image -> { }`). After BindCameraTask runs and the main looper idles, the demo goes straight on to the media timestamp output. So even if the binding now wires the analysis use case to an image reader on the device, nothing in the example drives a frame or reports one. I'll make the analyzer cast the image to B.d0_2 and print getWidth(), getHeight() and the timestamp from f().c(). Then, right after the looper idles, I'll call camera.getCamera().device.frame twice, with 33333333L and 66666666L. Those read as nanosecond timestamps about one frame apart at 30 fps.

The frames have to be pushed only after the looper is idle, or the camera and reader may not be bound yet. The cast assumes the reader hands back B.d0_2 images, which the Kotlin test also relies on. That test pins down the behaviour this demo exercises: frames at 1920x1080 with their timestamps reach the analyzer, and a frame sent after unbindAll is not delivered.